The register model and its contract still return results as an unclear type, g_2, from package f.O. They also import ApiService from an old location. The rest of the networking layer is moving to RxJava Observable and the relocated ApiService. Until this class follows, registration and invite-code validation won't fit the updated contract or the presenters that subscribe to it. Align it so the project builds consistently.

RegisterApiImpl implements RegisterService through two methods, validateInviteCode and register. Each one checks its arguments for null with Intrinsics.checkNotNullParameter, takes the ApiService from the lazy serviceDelegate, and hands back the service's result. The declared return type is g_2 wrapped around FunmeBaseeResponse, and the file imports ApiService from app.main.core.api. The RegisterService contract now declares Observable<FunmeBaseeResponse<...>> for both methods. The sibling login remote source already imports ApiService from app.api and returns Observable, and the API interface is being rewritten to use io.reactivex types with retrofit2 annotations. Left as it is, this class no longer satisfies its interface.

The fix is mechanical. I switch the import to io.reactivex.Observable, update both signatures, and point the ApiService import at app.api. The method bodies stay as they are: the null checks, the lazy lookup, and the direct return of the service call. I keep pass-through as it is and add no adapter layer, because the service should already return Observable. I still need to confirm that ApiService.validateInviteCode and register really return Observable at the new location, and that no other code references g_2. A compile of the module is the real test. A small unit test could also pin down that a null body or type still throws before any request is built.